The online main menu has no way to open the player's profile. Signed-in players can share, view friends, view the leaderboard or sign out, but they cannot reach the screen where they see their own standing and change their display name. A "Profile" entry should sit in the menu between Leaderboard and Sign out, and should open the profile screen the same way the other entries open theirs. The menu also has to keep working now that the shared screen base class uses new names for its lifecycle, status and navigation calls.

Today the menu builds four text entries in `buildItems`: Share (id 2), Friends (id 3), Leaderboard (id 4) and Sign out (id 6). Id 5 is skipped, which leaves room for one more entry. The back button gets id 1 in `buildCommands`. In the listener, each entry id calls `refresh()` and then `navigateTo(...)` with its target screen. GameService events handle the connection status: 1 and 11 report failure, 2 starts sign-in, and 12 hides the busy status. `ProfileScreen` already exists as a `ScoreListScreen` with its own `instance`, sync flow and rename dialog. Nothing in the menu points to it, so the missing entry is the whole user-facing gap.

The base class is being renamed across all screens at once. `show` becomes `unload`, `start` becomes `onEnter`, `buildItems` becomes `build`, `buildCommands` becomes `buildOverlay`, `showStatus` becomes `show`, `hideStatus` becomes `popStage`, `refresh` becomes `beforeLeave`, and `Command.setCommand` becomes `setId`. The menu has to follow these renames or it will not compile. The old name `show()` was misleading, because that method is where the screen stops listening to GameService. `unload()` says what it does, so I keep the `removeListener` call there and chain to `super.unload()`.

For navigation I use `GameMain.instance.pushScreen(...)` rather than a helper on the screen. `ShareScreen` relies on this: its comment says pushing makes the pushed-from screen its `nextScreen`, and on event 14 it returns with `setScreen(this.nextScreen)`. So pushing from the menu is what lets Share come back to the menu, and the other entries probably depend on the same next-screen link for their back buttons. Profile gets the same treatment: `beforeLeave()`, then push `ProfileScreen.instance`. I put the entry at id 5 so the ids run in order and the comment that ties the listener ids to the `build` calls stays accurate.

The Share entry needs a factory in this class. I'm adding a private static `createShareScreen` that takes resource 201 through `getScreen`, casts it to `ShareScreen` and sets `title` to null, which the comment describes as the plain share posted to the player's own wall. The cast assumes resource 201 always yields a `ShareScreen`. That holds only if the screen table maps it that way, which I should confirm.

Edge cases: `onEnter` returns early with the failure status when there is no network and never registers the listener. The `removeListener` call in `unload` must therefore tolerate a listener that was never added; that needs a look in GameService. Sign-out (id 6) still leaves at once without waiting for an event. Event 12 still clears the busy status and returns. `ProfileScreen` registers its own listener on entry and removes it in its own `unload`. The menu calls `beforeLeave` before pushing, so the two screens should not both react to the same GameService events.

A test should check that the menu lays out five entries in the order Share, Friends, Leaderboard, Profile, Sign out. It should check that selecting Profile pushes `ProfileScreen.instance` and that backing out returns to the menu. Share should still open resource 201 with a null title and come back to the menu after a successful post. The back command should carry id 1 and go to the next screen. After `unload`, the menu should no longer receive GameService events.